On the clinical physiology form, entering a decimal height or weight such as "72.5" kg fails instead of producing a BMI. Decimal measurements are normal in practice. The form should accept them and show the BMI to two decimals, so 170 cm and 72.5 kg gives 25.09.

In afterTextChanged, once both h_txt and w_txt are non-empty, the code reads each value with Long.parseLong and casts the result to float. Long.parseLong takes whole numbers only, so "72.5" throws NumberFormatException, as the existing comment admits, and no BMI is computed. The rest of the arithmetic already runs in float: weight / ((height/100)²). The fix is to parse straight to float with Float.parseFloat, then update the comment. Keeping the integer parse and stripping the fraction would silently change what the user typed.

Input that is still not a number, such as a lone ".", would probably still throw. That is worth a look, but it is outside this change. A test should type 170 and 72.5 and expect "25.09" in bmiHolder. After saving and reopening, it should check that the weight still reads "72.5" and the BMI still reads "25.09". This confirms the stored value is not truncated anywhere on the save path.